Every dialog helper in DialogBuilder that finds the current activity casts the result of CommonApplication.getInstance() to CommonApplication, even though the call is made on that same class. The casts are redundant noise that IDEs and lint flag as warnings. Please tidy these spots so the code reads cleanly, with no change in behavior.

Several static helpers in DialogBuilder, among them showAlert and the methods that take a cancel listener, metadata, or an EditText input, plus the fallback branch used when activity is null, all begin the same way. Each one gets CommonApplication.getInstance(), casts it to CommonApplication, and then calls getCurrentActivity(). Because the call is made on CommonApplication, getInstance() probably already returns CommonApplication, or a subtype of it, so the cast adds nothing. That is worth confirming once against the method's declared return type before I edit. If it turned out to return a supertype, the edit would stop compiling, and the compiler would catch that immediately.

I am only dropping the cast and keeping the local variable and the rest of each method as they are. I could pull the lookup into a shared helper, but that would widen a cleanup into a refactor. The null checks on activity stay exactly as they are. Every call site should get the same treatment so the code stays consistent. Nothing about runtime behavior changes, so no new test is needed. A successful compile and the existing dialog paths are enough.